UserInfoPresenter is still typed against UserContract.UserInfoView, and it calls showUserIncome, showUserFans and showToken. The mine screen implements UserContract.MineView, which uses different callback names, so this presenter does not fit the view it serves. It should bind to MineView and call that view's callbacks, so the mine screen can use it directly.

Right now UserInfoPresenter extends BasePresenter<UserContract.UserInfoView>. Its callbacks check view for null and then call showUserIncome, showUserFans and showToken. The view that actually sits behind this presenter is the mine screen's UserContract.MineView. I'll retarget the generic parameter to MineView and rename the calls to that interface's methods. The income callback becomes showIncome, fans becomes showFans, and the token result goes to showGetCodeVisibility, because the token decides whether the get-code control is shown. Other presenters are being rebound to the consolidated contract interfaces in the same sweep. I want to keep the presenter's logic intact rather than add an adapter view, since an adapter would only duplicate the interface.

The null-view guards stay as they are, so late replies are still dropped. The other loaders, for profile, teacher and sub-operator, probably need their call names checked against MineView too. I still need to confirm that MineView declares showIncome(UserIncomeBean), showFans(UserFansBean) and showGetCodeVisibility(String). A test should pin down that each successful response reaches the matching MineView method, and that nothing is called once the view is detached.